The friend list fragment leans on throwaway local names that say nothing about their contents. The factory parameter and both API response bodies are called `obj`, the computed group in `getFriendGroup` is `ret`, and the list of regular friends that is sorted by date is `tmp`. When reading the code, you have to keep checking what each of these holds, and why regular friends are gathered apart from training and secret friends. Rename these locals and parameters so they describe their contents. Behaviour, bundle keys and the ordering of the friend list must stay exactly as they are.

The class works, but it leans on generic names. In `newInstance`, the `FriendObject` parameter is `obj`, and it gets serialized with Gson under the key "extra_friend_obj". `getFriendGroup` starts a variable `ret` at 3 and sets it to 1 when `ltsTime` is non-empty and longer than 2 characters. Both Retrofit `onResponse` callbacks call the response body `obj` and then check `isSuccess()`. The friends-list callback also collects regular friends into `tmp`, sorts it with `FriendDateComparator`, and appends it to `friendList`.

Reusing `obj` for three unrelated types is the main problem. In the cheer callback, a reader also has `friendInfoObj` in scope, so `obj.isSuccess()` takes a second look to place. `tmp` hides the whole point of that block. The comment above it explains that regular friends are kept separate so that only they get reordered, with training friends staying on top and secret friends going last. The variable name should carry that meaning too.

I'm doing a pure rename, not a cleanup of the callbacks. The friends-list handler still reads `response.body()` again for each of the three lists when it could use the local. Folding those calls in is tempting, but it changes the code's shape, so I'm keeping this edit to names only. The same goes for the missing null check on the body before `isSuccess()`: it stays as it is. The new names are `friend` for the factory parameter, `group` in `getFriendGroup`, `body` in both callbacks, and `regularFriends` for the sorted list. The two `body` names live in separate anonymous classes, so they don't clash. I need to confirm that `friend` doesn't shadow a field or another identifier in `newInstance`, and that `group` and `regularFriends` don't collide with anything in their scopes.

Nothing outside these methods should need changing. Renamed locals and parameters aren't visible to callers. The "extra_friend_obj" key stays exactly as it is, and the doc comment says `onCreate` reads that same key back. The starting value 3, the length threshold of 2, and the returned value of 1 don't change. The order of `addAll` calls for training, regular, and secret friends also stays the same. The comments that refer to "the sort" still read correctly.

Since behaviour doesn't change, a test should check what the names must not affect. A fragment built with `newInstance` should round-trip its `FriendObject` through the bundle key. `getFriendGroup` should return 3 for null, empty, or two-character input and 1 for anything longer. After a successful list response, `friendList` should hold training friends first, then regular friends sorted by `FriendDateComparator`, then secret friends.